Custom songs are marked by the literal value 100, and custom music scores by 200. These numbers are hard-coded in several places: the song database manager's delete paths, the media database manager, and the add-media dialog. If one copy drifts from the others, deleting or adding custom media quietly breaks. The goal is one shared definition of each marker that every site uses, with no change in behaviour.

SongDBManager uses the bare literal 100 in three places. The single-song delete compares the nullable customSongFlag to 100 after a null check, and a match deletes the row outright. The batch delete compares vo.getType() to 100 for each song. deleteCustomSongs passes String.valueOf(100) as the type_id argument. The code comments already note that these must agree with one another. MediaDBManager and AddMediaDialog repeat 100, and 200 for music scores, so the real problem is duplication. I'll add CUSTOM_SONG_TYPE and CUSTOM_MUSIC_SCORE_TYPE to the shared Constants class and import it at every site.

The constants have to be primitive int compile-time values. That keeps the comparisons as unboxed int equality. The null check on customSongFlag stays where it is, and String.valueOf keeps producing "100". A boxed Integer constant would turn some of the == checks into reference comparisons, so I'll avoid that. Anywhere else in the project that still uses these numbers probably needs a look.

Tests should cover three things:
- deleting a song with flag 100 removes its row,
- any other value or null keeps the row and clears download and favorite,
- deleteCustomSongs removes exactly the type_id 100 rows.